The account screens test suite covers logging in, the password change and the forgotten-password flow. It does not cover changing the phone number tied to an account, even though that number is what the user logs in with. A regression there could silently lock people out. I want a test that goes from account settings into the phone-change screen. It should check that the current number is shown, that an incomplete number is refused, and that a new number confirmed with the texted code is saved. Afterwards the user must be able to log in with the new number and the old password.

The tests in this class start at AccountSettingActivity and follow the screens it opens. Examples are the password change, which ends by logging back in with the new password, and the forgotten-password screen. Tapping layoutBundlePhone opens ModifyPhoneActivity, and nothing tests that path. BundlePhoneActivity takes a phone number and a mode through its static start. It shares the same send-code and confirm layout, and it is also untested. Both screens use editPhone, btnSendVerificationCode, textReceivePhoneHint, mGridPasswordView and btnDetermine. So the steps are identical: type the number, request a code, wait until the hint ends with that number, type the code, confirm, wait for the screen to finish, then expect the "绑定成功!" toast.

I'll put those shared steps in one private helper, confirmPhone. Copying them into two places would let the two flows drift apart. The stub server probably publishes each texted code as the system property "stub.server.sms." plus the number, and the helper reads it from there. The test logs in as 13800000003, a user not used elsewhere in this class, so the renumbering does not disturb other tests. It first checks that the modify screen's hint ends with "当前手机号：13800000003".

For the edge case I type a ten-digit number and press send. The field's error should read "请输入完整手机号码". Then I confirm 13900000003. Next I start BundlePhoneActivity from the account screen with that number and mode 1. I check that it prefills editPhone, and I confirm a further number, 13900000004. That screen is started for a result, so it should report RESULT_OK.

The key assertion is that the change lasts. I call exit on UserManage, then log in as 13900000004 with "Pass2024" and expect the login screen to finish. I need imports for EditText, shadowOf and the two activities. Other test files are being cleaned up alongside this. I still need to check that the stub server actually exposes SMS codes this way, and that it keeps a changed number across logins.